The Hilt component builders check their required bound instances through an unclear helper, `H.b_2.S0`, instead of Dagger's standard builder-requirement check. Readers can't tell what these checks do. Each builder should validate its required inputs in the standard, recognizable way, with the same behaviour.

Today `ViewModelCBuilder.build()` calls `H.b_2.S0(SavedStateHandle.class, this.savedStateHandle)` and does the same for `viewModelLifecycle` before it constructs `ViewModelComponentImpl`. The helper's name says nothing, and its arguments come class-first. It probably fails when the instance is null, but I still need to confirm that. Dagger already provides `Preconditions.checkBuilderRequirement(instance, Class)` for this, and that call states the intent plainly. So I'll import `dagger.internal.Preconditions` and switch to it, swapping the argument order to instance-first. The sibling builders (view, view-with-fragment, service, activity-retained, activity, fragment) get the same treatment so all of them read alike.

The edge case is a builder whose setter was never called. `build()` should still throw rather than go on to build a component with a null field. A test should build each builder without its required input and expect an exception that names the missing class. It should also check that a fully populated builder still returns a component.